Release builds still register our own phones as ad test devices for the Facebook interstitial and the AdMob native ads. Those devices then only ever see test ads, even when running store builds. Test-device registration should apply only to debuggable builds, so release builds serve real ads everywhere.

In InterstitialAdFactory, the Facebook interstitial load calls AdInternalSettings.addTestDevice with a fixed device hash on every load, whatever the build type. The native ad path in NativeAdFactory does the same with two AdMob device IDs passed to AdRequest.Builder. I'll gate both on the running app being debuggable, by checking SelvoLor.instance.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. BuildConfig.DEBUG would also work. Reading the flag from the instance avoids depending on the generated BuildConfig class, and it follows the actual manifest flag.

In Kotlin, `flags and FLAG_DEBUGGABLE != 0` parses as `(flags and FLAG_DEBUGGABLE) != 0`, because infix `and` binds tighter than `!=`. So no extra parentheses are needed. For the native builder I'll switch to an `apply` block so the conditional calls still chain into build(). A test should confirm that a non-debuggable build registers no test device and that a debug build still registers each ID.